The UI test classes each keep their own copies of the backend setup helpers: topping up coins, looking up goods, buying and reading a user's id. In MineJobsTest these copies pick goods by their position in a catalog listing instead of by name, and they return the user id as a string while other classes treat it as an int. This duplication lets the classes drift apart, and a change to the catalog order would break tests silently. I want MineJobsTest to use the one shared set of backend helpers and shared UI helpers. Its scenarios should stay the same.

MineJobsTest sets up backend state with static helpers of its own. `coins` creates an alipay trade and then posts the `order/notify` callback. `goods(category, i)` fetches `goods/list/<category>` and takes the i-th id. `buy(c, goodsId, n)` posts to `goods/buy`. `id(c)` reads `users/getUserInfo` and returns the id as a String. The class also has its own `popup()` and `toast()` wrappers around Robolectric shadows, and `album` loops over the support fragments to find the right page. PostJobsTest, TaskJobsTest and DiscoverJobsTest carry similar copies, for example DiscoverJobsTest's `idOf` and its own `coins`. PostJobsTest already calls `topUp`, `buy(client, category, name, n)` and an int-returning `id`. So the shared versions are the direction the codebase is going, and MineJobsTest is behind.

The real weakness is `goods(category, 0)`. It assumes the first item in a category is the card a test wants. In MineJobsTest that card is "订阅卡30天", "美食卡" or "棒棒糖". Buying by category and display name says what the test means, and it keeps working if the catalog order changes. The shared `buy` returns the goods id as an int, so the tests that later need `goodsfk` or a present's `goods_id` can take it from the return value. They no longer need a separate lookup.

I'm switching MineJobsTest to static imports of `server.Client.buy`, `id` and `topUp` and deleting the local copies. Adding adapters that keep the old String signatures would leave a second API in place, which is the thing I'm trying to get rid of. Since `id` now returns an int, every form or query argument needs an explicit string conversion, which I'll write as `"" + id(model)` and `"" + card30`. The assertions against `page.getStringExtra("id")` must compare with `String.valueOf(id(...))`. If I miss one, `assertEquals(int, String)` compiles through the Object overload and fails at runtime, so I have to check each call site by hand. Concatenating an int into the JSON bodies for `present` gives the same text as before.

`popup()` and `toast()` go away here, and so does the `ShadowToast` import. `popup()` is still called in j43_cardsAndFollows, so it has to come from the base class, probably AppTest. The same goes for `frag(activity, fragmentClass)`, which lets `album` shrink to a single lookup. Its parameter tightens to `Class<? extends Fragment>`, which fits every page class passed to it. One behaviour change is that the old `album` returned null when no matching fragment was present. A missing page now probably throws inside `frag` or on `getView()`. I think that is fine for a test, since it fails loudly either way.

The present payloads in j45_inbox and j46_myFans send `'num'` for the goods count. I'm changing that to `'goods_num'`, which is probably the key the backend's present endpoint reads. I still need to confirm that against the server handler. If the old key was being ignored, those gift assertions were passing by accident. The other classes need the same cleanup. PostJobsTest logs in with `Client.login(server, phone, "pw")` instead of a local `as`. TaskJobsTest calls `Client.row`. DiscoverJobsTest drops `idOf`, `clickRow` and its `coins`. I'll also remove the unused imports in each class.

Nothing new needs a test of its own here. The existing scenarios are the check: j42 album pages, j43 renewal and cards, j44 expiry, j45 inbox with 7 entries, and j46 fans with 2 rows. They should pass unchanged against the backend. The key points are that the right named card is bought with the topped-up coins, and that the activity's `id` extra equals the int id as a string.